The runtime-exception wrapping helper now lives on `Rectangle` as `wrapException`, and callers across the codebase are moving to it. `DiskArchive` still calls `ExceptionWrapper.wrapException` in its catch blocks. It should use the same helper as everyone else so the file keeps compiling and failures keep their method tags when rethrown.

In `DiskArchive`, the `toString`, `f`, `c` and `p` methods each catch `RuntimeException` and rethrow it through `ExceptionWrapper.wrapException`, attaching a tag such as "nj.toString(" + ')' or "nj.p(" + ')'. Sibling classes, such as `MouseWheelHandler`, `ArchiveLoader`, `WorldMapIcon2` and `VertexNormal`, are being pointed at `Rectangle.wrapException` for the same job. Those classes previously used `ExceptionWrapper.wrap`, a differently named method. Leaving `DiskArchive` on the old call would make it the odd one out, and it may stop compiling if that entry point goes away. I still need to check whether it does.

The fix is to retarget the four calls and keep each tag string exactly as it is, so the failure-site labels in rethrown exceptions stay unchanged. I considered keeping a forwarding method on `ExceptionWrapper`, but that would leave two routes to the same behaviour, and the other classes are dropping the old name outright. Other callers of `ExceptionWrapper` probably exist beyond these and need a search. A useful check is that a `RuntimeException` thrown inside, for example, `p` comes out wrapped with the "nj.p()" tag attached.